Loading the level table a second time, after the first load has already filled the table arrays, leaves the start positions, geometry and lamp/sprite table with the wrong contents. A repeat load should give exactly the same values as the first load, so the table can be safely reloaded.

In loadLevelData, table 3 is read in order: a count, then data, for startPos, geomData, paths and spriteTable. For startPos, geomData and spriteTable, the step past the count byte (tempCounter++) happens inside the `==null` allocation. On the first load the arrays are null, so the count is consumed. On a later load the arrays already exist, so the count byte is not skipped. Each read then starts one byte early, and every value after it is shifted. The paths block already advances tempCounter outside its null check, which is the pattern to follow.

I'll keep reusing the existing arrays and only move the increment so it runs every time. Always reallocating would also fix it, but the code deliberately reuses the arrays, and other code may hold references to them. The spriteTable count keeps its `&0xff` and the shift by two.

The test clones all three arrays after boot. It then reopens the data file at offset 3040, drains it with readChunk, closes it, and calls loadLevelData again on the game thread. It asserts all three arrays have the same contents as before.